When a user opens one of their own draft recipes, the app always drops them into the editor, even if the draft already has a title and is ready to publish. Drafts that have a title should open in the recipe detail view with a publish button, so users can review and publish without editing. Drafts with no title should still open in the editor.

Right now handleRecipe in RecipeViewPresenter sends any recipe where isOwnedDraft() is true to view.openRecipeEditor and skips showRecipeDetails, so none of the detail subscriptions are made for drafts. That is too coarse. A titled draft has enough content to show. I'll widen the condition so a recipe is shown when it is not an owned draft or when its title is non-empty, using TextUtils.isEmpty so both null and empty titles count as untitled. Checking only for null would miss the empty string. I'm leaving whitespace-only titles alone for now. I'm also updating the doc comment so it describes the new viewability rule. Separately, I'm simplifying the LoggingParams initializer to the no-arg constructor, which the existing comment says leaves every argument at its default.

The publish button itself probably lives in the view or the detail path. Other files still need a look to confirm that showRecipeDetails surfaces it for owned drafts. Tests should cover three cases: an owned draft with a null title opens the editor, one with an empty title opens the editor, and one with a title calls showRecipeDetails.